Text in the suggested-rules panel still goes through the old text helper: the panel title and each rule name. Other screens are moving their text and button calls onto one shared Text entry point. This panel should do the same, so that every screen renders text through a single path. Its look, arguments and layout must stay exactly as they are.

SuggestedRulesContent draws its title by calling TextComposable.text. The title is the string chosen by strings.resolve from a Hindi and an English version, set in FontWeight.Medium and Dimens.textColor. Each rule name goes through the same helper with a LayoutWeightElement(1.0F, true), so the name fills whatever width the button leaves free. The alerts UI, the plan header and the shared components are being moved to TextKt.Text, and ButtonKt.TextButton is taking over buttons, so this panel would be one of the last users of the old helper. I am switching both calls to TextKt.Text with the same positional arguments: the same modifier, colours, weight and null placeholders, the composer, and the same flag ints (196992, 0, 131034 for the title, and 384, 0, 131064 for the rule name). This is a call-site rename only. Reordering or re-deriving the masks would risk a change in behaviour.

The parameter order of TextKt.Text still needs a look, to confirm it matches the old helper. Otherwise the bitmasks would point at the wrong slots. The remembered click handler and the row layout stay untouched. A snapshot or UI test should pin down that the title and the weighted rule names render the same as before, in both the Hindi and the English form.